Callers that lay out an attachment grid have no simple way to get its paddings. They need one call that returns the paddings read from the app's resources, with one set for posts and another for comments and messages. That would keep grid spacing consistent wherever attachments appear.

Today AttachesParser only turns VK attachment lists into the app's attachment models. It has nothing about layout, so any code that needs grid paddings has to build the resource lookup itself and supply a Context. The padding values probably already come through AttachmentListener, which takes a posts-or-not flag in its constructor, and its getPadding, which takes a Context. I'll add a static entry point on AttachesParser that takes a boolean, true for posts and false for comments and messages. It will build an AttachmentListener with that flag and call getPadding with Application.instance, returning an AttachPaddingModel.

I'm using the application context instead of requiring callers to pass a Context so the call stays as short as the parse methods. The catch is that Application.instance must already be set whenever this is called. It's also worth checking that getPadding only reads resources that don't depend on an activity theme, since the application context won't carry one. A test should confirm that true and false return the post and comment paddings respectively.